The settings store implements each preference (feature toggles, dark mode, distance unit, map type) as a separate get/set function pair, so callers write getDarkMode() and setDarkMode(x) where Kotlin code would normally read and assign settings.darkMode. The aim is for these four preferences to be mutable properties on the settings interface, read and written with plain property syntax. Values should keep the same SharedPreferences keys and encodings, so data that is already stored still reads back unchanged. This makes call sites, such as the menu and navigation screens that use the settings, simpler and easier to read.

Right now SharedPreferencesSettings overrides getFeatureToggles/setFeatureToggles, getDarkMode/setDarkMode, getDistanceUnit/setDistanceUnit and getMapType/setMapType as functions. Each getter reads a key from prefs ("FeatureToggles", "DarkMode", "DistanceUnit", "MapType") and either splits the comma-joined string into a set or passes the nullable string to the matching PersistentSettings factory. Each setter writes value.name, or the joined toggle string. Since PersistentSettings probably declares these as functions, I have to turn them into `var` properties there first, and then this class overrides `var featureToggles`, `darkMode`, `distanceUnit` and `mapType` with custom get/set that keep exactly the same bodies.

I am choosing properties over keeping the function pairs because a pair of functions is just a property written out by hand. As properties, Kotlin callers can assign and read them directly, and Java callers still see getX/setX accessors. I keep the keys and the serialization as they are, so stored values still round-trip. That includes the existing rule that toggle names must not contain a comma, and the empty-string edge case, where split yields a set holding "" and not an empty set. I won't change that behaviour here. While I'm touching the class, I'll give `get(key)` an explicit `Any?` return type so the public signature doesn't depend on inference.

Every caller of the old get/set functions in other modules probably needs updating to property syntax, along with any test fakes that implement PersistentSettings. A test should check that setting each property and reading it back gives the same value, that the raw pref strings are unchanged, and that a missing key gives emptySet() or the factory's default for null.